The order presenter for oil cards still subscribes to its use cases through the app's own subscriber wrapper from the payment package. Nearby repositories and presenters are moving to the plain RxJava, OkHttp and RxCache types, so this presenter's callbacks should be plain RxJava subscribers too. The order-id check is also inconsistent: loading an oil code and confirming receipt each validate the id with a different class. Both should use one order-id input check. The presenter should behave exactly as it does now, but match the rest of the data layer so the module builds cleanly and stays consistent.

Today `OrderPresenter` builds an anonymous `ResultSubscriber` for each of its four calls: loading orders for a group, fetching an oil code, confirming receipt, and loading usage details. Before each new subscribe it calls `unsubscribe()` on the matching use case, so only the latest request can update the view. `loadOilCode` checks the id with `OrderIdValidator`. `receiveOil` checks it with `OrderIdCancelInput`. Both then show a toast with the check's error resource and return early. The sibling `UsedCardPresenter`, `BadgePresenter` and the repositories are being moved onto `rx.Subscriber`, `rx.functions.Func1`, okhttp3 request bodies and rx_cache keys. If this file keeps the wrapper, the use-case `subscribe` signatures and this presenter will probably stop agreeing.

My plan is to change the types and nothing else. The import becomes `rx.Subscriber`, and each anonymous class becomes a `Subscriber<T>` with the same type argument: `List<OilCardOrder>`, `OilCardCode`, `Void` and `OilCardUsedDetails`. The method bodies stay as they are. I could keep the wrapper and adapt it at the use-case boundary, but that keeps two subscriber types around for no gain now that the other callers use RxJava directly. I also want one order-id check, so both `loadOilCode` and `receiveOil` will build an `OrderIdInput2`. Both checks take only the order id and expose `checkInput()`, so one class covers both uses.

The detail to watch is the error accessor. `loadOilCode` reads `getErrorRes()` and `receiveOil` reads `getErrorStringRes()`. Since both now go through `OrderIdInput2`, I still need to confirm that it provides both methods, or else bring the two calls into line. `rx.Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. Each anonymous class already overrides `onCompleted`, but I need to check that `onError` and `onNext` are also present with matching signatures, because the wrapper may have supplied defaults. I also need to look at the use-case base class and make sure its `subscribe` accepts an `rx.Subscriber`.

A test should fix the behaviour that must not move. If the view is detached, nothing is called. An invalid order id shows the toast with the check's error resource, shows no progress and starts no subscription. A valid id shows the right progress string, `get_oil_code` or `handling`, and unsubscribes any earlier request before subscribing. A late result from a replaced request must not reach the view.